The category list adapter configures its SuperSLiM grid layout params through single-letter types and members like `b_2`, `a_2`, `lp.f` and `lp.j`, whose meaning is unclear. It should use the library's named grid layout-param API so the code builds against it and is readable, with unchanged layout.

When a category view is bound, the adapter converts its existing layout params into the grid layout-param type. For header rows (`categoryId == -1`) it sets a centred header display, full-width `MATCH_PARENT`, and turns off both auto-margin flags. For every row it then sets the section layout manager id, the column width `itemWidth`, and `category.depth` as the first position. Under the current names none of this can be checked by reading, and it probably no longer lines up with the named library classes the rest of the project is moving to. Other files are changing the same way: `DividerItemDecoration` casts to `LayoutManager.LayoutParams`, and the Tencent and Weibo listeners are changing too.

I map each call onto its named counterpart: `GridSLM.LayoutParams.from`, `headerDisplay`, `headerStartMarginIsAuto` and `headerEndMarginIsAuto`, `setSlm(GridSLM.ID)`, `setColumnWidth`, and `setFirstPosition`. The values and the header condition stay exactly as they are, so this is a rename only.

The divider decoration assumes every child carries `LayoutManager.LayoutParams`. Whether `GridSLM.LayoutParams` satisfies that cast still needs a look. A test should bind a header and a normal category and check the resulting params:
- they are the grid type;
- they carry the GridSLM id, `itemWidth` and `depth`;
- for headers only, they are centred, full-width and have non-auto margins;
- the divider cast does not throw.